The chat transfer screen's agent-selection test never checks what happens when the device is rotated. If a user picks an agent to transfer a chat to and then turns the device, the choice may be lost, and the save button disappears before they can confirm. The test should cover that: after a selection is made, a rotation should leave the selection in place with save still visible, and saving should still send the assign request for the chosen owner.

The transfer test opens the chat overflow, waits for ChatTransferFragment, looks up the recycler in the fragment's view, taps the agent row and waits for saveButton to show. Then it clicks save and checks the backend for a PATCH to the conversation's assign endpoint that contains ownerId(). It never recreates the activity, so a selection that only lives in the view, or in state that does not survive a turn, goes unnoticed.

I want to turn the device with mainController.recreate() right after selecting, then re-find the fragment through mainController.get(), wait for its view, and assert that saveButton is visible. There is a catch. Sign-in goes through the welcome screen, which clears the activity's view model store. Only from the first rotation onward are the screens' view models kept across turns. So I rotate once before selecting, to get into that steady state, and leave a comment explaining why. I re-resolve the transfer view after that first rotation. The old `save` reference, held before any rotation, would point at a dead view, so I look up the button freshly each time and drop the cached reference.

After the second rotation I idle a fixed 2 seconds before checking visibility. That way a late reset of the selection, for example when agents reload, would still hide the button and fail the test, instead of the assertion passing too early. The final save click and the assign check stay as they are. Together they show that the kept selection is the one that actually gets submitted.